The upload-photo dialog's confirm handler, like many other screens, closes itself with an exit transition given as bare integer resource ids. Those numbers are unreadable and break whenever resource ids are regenerated. The animations should be referenced by their named resources instead.

In UploadPhotoEffect$9$2, the onClick handler uploads the head photo through ServiceProvider.uploadHeadPhoto, calls finish(), and then calls overridePendingTransition(2130968620, 2130968609). These are hard-coded resource ids. They only work as long as the generated R class keeps handing out the same numbers, and nobody reading the code can tell which animations they mean. The same pair shows up in many sibling classes across the publisher, gallery, chat and queue packages. So I am handling this as one sweep rather than a fix in one spot.

The fix is to import com.meltavex.mobile.android.R and write R.anim.still_when_down and R.anim.roll_down. This assumes those names really map to the same two ids. I will confirm that against the anim resources before I trust the rename.

I could pull the pair into a shared helper. I am not doing that, because the other classes call overridePendingTransition directly, and matching that pattern keeps the sweep mechanical and easy to check. The upload call and finish() stay as they are.

Some siblings also pass bare string ids to getString. Those get the same treatment with named R.string entries, and each of those names needs the same check against the resources.

A test should pin down that this dialog still closes with the same down-rolling exit animation after the upload is dispatched.